A gift offer page can only be given its offer data, not the recharge manager whose image options and payout it relies on, so a page can probably be left without that manager. Callers need one way to hand over both before the view is built.

Today GiftOfferFragment expects offerData to be set before onCreateView, and reads its "value" entry as a list of PayoutGoal and "imgUrl" as a String. The page also uses a RechargeManager, held in prefs, for image options and for paying out. Nothing in the fragment sets offerData and prefs together, so a caller can probably fill one and forget the other, and the page then breaks once it loads an image or starts a payout. I am adding setOffer(offerData, prefs), which takes the offer row, a row of RechargeManager.giftCards as GiftOfferAdapter binds it, together with its manager. This ties the two so neither is forgotten, and it matches how the adapter already works with rows.

I will update the class comment to point to setOffer. GiftOfferAdapter, and any other place that assigns offerData directly, still needs a look so it calls setOffer before the fragment's view is built. A test should open a gift offer page through the adapter and check that its image shows and that choosing a payout goal goes through the manager.